Several fluid screens hardcode `1000` as "one bucket" when they build a display or ghost fluid stack. In the scrying font these are the pool-entry hover and the machine-tank hover. In the scribing lectern it is the fluid ghost whose amount is not positive. The bare number hides what it means and can drift from the platform's own bucket definition. These places should use the platform's bucket volume so intent is clear and consistent.

In ScryingFontScreen's hover lookup, a pool entry returns a HoveredStack built from `e.fluid().copyWithAmount(1000)`. The comment explains that pool fluids are always reported as one bucket's worth, ghosts included. A non-empty machine tank under the cursor gets the same literal `1000` on its fluid copy. ScribingLecternScreen.setGhost uses the literal as well, as its fallback when the incoming fluid amount is not positive. There is no bug in behaviour. The problem is that a magic number stands in for "a bucket". NeoForge already names that concept as `FluidType.BUCKET_VOLUME`, and these screens are meant to follow it.

I replace each literal with `FluidType.BUCKET_VOLUME` and add the `net.neoforged.neoforge.fluids.FluidType` import in both files. I could add a local constant, but that would just be a second `1000` to keep in sync. Using the NeoForge name ties these screens to the platform's definition. The amount should be identical, so no test of hover or ghost output should change. A check that a hovered pool fluid and a fallback ghost both report one bucket would pin this down. Other hardcoded `1000` fluid amounts elsewhere in the project probably deserve the same look.